Every driver-app test class repeats the same sign-in setup: launch, wait for the login screen, enter credentials, wait for the main screen, then poll until the driver UUID is set. This duplication is noisy and easy to get wrong. Tests should sign in with one call taking phone and password.

Right now each @Before method, in OrderListFragmentTest, HomeFragmentTest, OrderRepositoryTest, OrderPopupTest, QrcodeOrderTest and others, does the same work. It calls DriverStart.launch() and awaits LoginActivity for 5000 ms. It calls DriverStart.logIn with a phone and password and awaits MainActivity for 5000 ms. Then it loops up to 100 times, calling runner.run(100) until InfoUtils.getInstance().getUuid() is non-null. Only the credentials differ, for example OrderRepositoryTest uses 13800000002/654321. Since DriverStart already holds launch, logIn and goOnDuty, I'll give it a signIn(phone, password) that does this whole sequence and returns the AppRunner.

The UUID wait must be part of signIn, or goOnDuty and grabNewOrder may run before the driver identity exists. After the switch, each test file drops its LoginActivity and InfoUtils imports. MainActivity stays imported where tests still reference it, as in OrderListFragmentTest. Steps such as placePhone and Backend.start() keep running before signIn. The existing tests, switched to signIn, are the check.